PlaceChildrenAction still depends on the Kotlin and Compose function and layout types, while the surrounding placement code is moving to the project's own equivalents. It should implement the project's callback type and use the in-project Placeable, PlacementScope, IntOffset and Unit, so the layout code is consistent.

Right now PlaceChildrenAction implements kotlin's Function1 and imports IntOffset, Placeable and PlacementScope from androidx.compose, plus kotlin.Unit. Sibling placement lambdas such as PlacementBlock and RowPlacement are being moved to ValueCallback from app.functions and to Placeable and PlacementScope from app.ui3. Callers that hold these actions will probably expect the project types. So the external types here are the mismatch. The class behaviour stays as it is: mode 1 treats the list as MeasuredItem objects, and every other mode treats it as Placeables.

My fix is to swap the imports and the implemented interface. For IntOffset I use app.ui.density, where Constraints and LayoutDirection already live, and Unit comes from app.util. I'm not wrapping or adapting the Kotlin interfaces, because the project is replacing them outright. Siblings import Unit from app.lang, so I still need to check that app.util.Unit is the one invoke is meant to return. A test should run both modes and confirm the children are placed at the same offsets as before.